When a gatherer is reused and a later read fails (for example, the base directory does not parse as a URI), the error container still carries the scan from the earlier successful read. A failed read should report only its own problem and no earlier scan data.

Today the `scan` field holds the ScanView from the latest read. Its comment says that if building a new one throws, the error container wraps whatever the field held before. For the first read that is null. After a successful read, though, a later failure such as an unparsable baseDir (URISyntaxException goes to the catch block) leaves the old ScanView in place. The error container then shows the earlier base directory. That mixes two unrelated reads and misleads whoever handles the problem.

I could pass null explicitly when building the error container. Clearing `this.scan = null` just before the try block is better, because it keeps the field's meaning honest for anything else that reads it. I will update its comment to match. I will also set `path` to `baseDir` at the start instead of "", so that probably any use of it on the failure path names the input that was given. I still need to check how the catch block uses it.

The test should do a successful read on a real folder, then read "not a uri" on the same gatherer. It should assert that a scan problem is present and that getBaseDir() is null.